The deep-link handling in ActDummyMain uses a local variable misspelled as `expandedAueryUrl`. Together with similar typos elsewhere (`getMagazineReplay`, `parsingparsing...`, `nerResult`, `coraageLayout`), it makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ActDummyMain, when the incoming intent has data, the code turns the Uri into a string. If the string is not empty and contains a "?" at an index greater than 0, it keeps only the part after the "?". It then sets the start intent's data to `SeeonStatus.SeeonSiksinAppLinkScheme` plus that query. The only problem is the misspelled local, `expandedAueryUrl`. It is local to this block, so renaming it to `expandedQueryUrl` touches nothing outside it. The index check, the substring and the scheme prefix all stay exactly as they are.

This is part of a wider typo cleanup. `getMagazineReplay` becomes `getMagazineReplyList`, so its callers in ActCommentList and MagazineCommentRulesTest must be renamed in step. The `parsingparsing` helpers in ParsingNetData, the `nerResult` parameters and the `coraage` locals are fixed the same way. Other callers of the renamed public methods still need a search. No new test is needed beyond the project still compiling and existing tests passing.